The solver is wired to a game-play listener type, which ties the engine to the play layer. It should report results through an engine-level sink instead. Callers also need a public way to build parameters outside unit-test context, a public way to ask whether restrictions apply, and a parameter for simulated play, defaulting to off.

Right now the Solver's constructor and its resultSink field use PlayListener from the game play package. That makes the engine solver depend on play-layer code. I am moving it to a ResultSink type in the solver model package. Callers that build a Solver have to pass a ResultSink from now on, so every construction site probably needs updating. I still need to find where those sites are and how they adapt.

On the parameters side, the only public factory is defaults(), and it always calls createDefaults(true). Code that is not running as a unit test has no way to get the non-test variant. Rather than make createDefaults itself public, I am adding a thin create(boolean unitTestContext) that forwards to it, so the internal helper keeps its current shape. The same goes for isRestricted: I am exposing it as a final hasRestrictions() and leaving its visibility alone. I am adding a simulatePlaying field that the constructor sets to false, so nothing behaves differently by default. Tests should check that create(true) matches defaults(), that simulatePlaying is false, and that hasRestrictions() agrees with isRestricted().